In the word quiz, one question can list the same word more than once among its answer choices, and the correct word can appear twice. That makes the question confusing, or ambiguous as to which choice counts as right. A second problem is that leaving the question screen and coming back draws a brand-new question and loses the answer the user had picked. Each question should offer distinct choices, and it should keep its question and the selected answer when the user returns. The definition quiz needs the same fix.

The quiz activity builds its question in onStart. It reads the question number from the intent, fills CurrentData, puts the correct word into a random slot, and then fills the remaining slots of Anss. Each distractor is a separate RdNo.nextInt(Word.size()) draw over the whole word list. Nothing checks the draw against what is already in Anss, so a distractor can repeat another distractor or the correct word. Also, onStart runs again every time the activity comes back from stop. The whole question is then redrawn, which throws away the previous CurrentData and the answer the user chose.

For the duplicates, I keep the existing slot-placement logic and turn each of the four distractor draws into a loop. It draws again while Arrays.asList(Anss) already contains Word.get(iTemp). Slots that are not filled yet are null, so the contains check only compares against words already placed. It compares strings, so two list entries with the same text also count as a repeat. The catch is that the loop only ends if the word list has enough distinct words to fill every slot. I expect the app's word list is large enough, but I still want to confirm that.

For the redraw, I return early from onStart when CurrentData is already set. super.onStart() must still be called on that path. I leave the drawing in onStart rather than moving it to onCreate. That way a test can swap RdNo after create and before start. DefQuizActivity gets the same guard and an equivalent distinct-description loop. The test should use a rigged Random whose later draws land first on the word already placed, then assert that all of sAns are distinct. After selecting the correct answer and going through stop, restart and start, it should assert that CurrentData is the same object, the question text is unchanged, and the recorded user_selected_idx matches.